The view binding for the JSON viewer item layout does not compile. It imports and references the uikit resource classes as R$id and R$layout, but Java source cannot use those names. Inflating and binding the item view, with its icon, primary text and secondary text, should resolve against the module's normal R class so the uikit module builds and the JSON viewer rows can be shown.

JsonviewerLayoutItemViewBinding imports com.obrodex.stock.uikit.R$id and R$layout. In inflate it passes R$layout.jsonviewer_layout_item_view to the inflater. In bind it assigns R$id.icon, R$id.primaryText and R$id.secondaryText before each ViewBindings.findChildViewById lookup. R$id is the binary name of a nested class, not a name that Java source can use. The import fails, and every reference after it fails too. The fix is to import com.obrodex.stock.uikit.R and write R.layout and R.id, the form that resource references normally take in source. I keep the same IDs and the same layout name. I am not trying to resolve IDs by name at runtime, because that only hides the problem and costs lookups.

When I replace the two imports, each of them turns into the same R import. A duplicate single-type import is legal Java, so it still compiles, but I should tidy it to one line. The missingId label and break flow, along with the null checks, stay unchanged. Other generated binding classes in the project probably have the same R$ form and need a look. Some of them may also use the new BindingClickListener and BindingFocusListener helpers. A test should inflate the layout and bind it, and check that icon, primaryText and secondaryText are non-null. It should also check that bind fails when a child ID is missing.